When a user closes the "rate your club visit" screen without giving a rating, for example by tapping the dimmed background, the dismissal is not counted the way it should be. The app needs a reliable record of how many times the user has waved the prompt away, so it can decide when to stop asking. The count must go up by one per dismissal, and the screen must close.

The rate-visit screen already has tests for submitting a rating: feedback is posted for the club and no further activity is started. Nothing pins down what happens when the user leaves without rating. The dismissal counter should live in an integer preference that DataModule provides through a Dagger @Provides method, provideRateClubVisitUserCancelTimesPreference. That way the screen and any code deciding whether to show the prompt again read the same stored value. I prefer this over keeping a counter privately inside the screen, because the decision code probably needs to read it too.

Changes go into DataModule, and the rate-visit screen's close path must increment the count before it finishes. In the test I get the preference through the generated factory's static proxy method, passing a fresh DataModule and the app context. That reads the same stored value the app uses, not a mocked one. The test reads the value before opening the screen, clicks backgroundView, then checks the count went up by exactly one and that the activity is finishing. Reading "before" first keeps the test correct even if an earlier test has already written to that preference.